On the pause screen, pausing and resuming the exercise countdown can leave more than one timer running at once. Each resume starts a fresh timer without stopping an earlier one that hasn't finished yet. That can make the display and finish logic fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown in this activity is started as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused. The running timer notices the flag on its next tick and cancels itself, at most 100 ms later. The resume handler then starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the flags are already cleared again. The old timer never sees the pause and keeps going next to the new one. Both then tick and update the UI, and both can reach onFinish. I can't cancel the old one because I have no handle to it.

I'll keep one CountDownTimer in a field. The initial start assigns it. Resume cancels whatever timer is there before assigning the new one. Cancelling a timer that already cancelled itself is harmless. The flag-based self-cancel stays as it is. I'd rather hold the reference than add more flags, because only a held reference can stop a timer whose next tick hasn't come yet. The sibling pause and exercise activities get the same treatment. A test should do a fast pause and resume and check that only one timer ticks and onFinish runs once.